The snapshot screen checks camera facing against a bare 0 in two places: when it rotates a captured frame and when it picks which camera to open. A reader has to know that 0 means the back camera. The checks should name that meaning so the logic is easy to read, with no change in behaviour.

In SnapShotActivity, two places compare cameraInfo.facing to 0. The first is the rotation code, where the back camera gets setRotate(90) and any other camera gets the opposite turn. The second is the camera-selection loop, which walks each camera via Camera.getCameraInfo, assigns cameraId, and breaks on the first back-facing one. Only the nearby comment explains what the 0 means. I'll compare against CameraInfo.CAMERA_FACING_BACK instead. That is the framework's own name for this value and already belongs to the class of cameraInfo, so I add no local constant. Since the constant's value is 0, behaviour stays exactly the same. One edge case is worth knowing: if no back camera exists, the loop ends with cameraId set to the last index, and that stays as it is.

This is part of a wider sweep away from magic numbers. Other files get Intent.ACTION_VIEW, Context.MODE_PRIVATE and R.drawable.notification_icon in place of raw literals. I should check whether CameraInfo is imported directly or needs to be written as Camera.CameraInfo. A test would pin down that a back-facing camera is still chosen and rotated +90, and a front camera -90.